When the host app's SnsLive builder leaves out the component source, the verification screens or the tags component, building the live library's component holder fails, because the holder insists that every part is set. None of these three supplies anything the library actually reads, so a host should not have to provide them. A graph built through the holder also never receives a streaming service factory, so screens that join broadcasts cannot get one. The holder should build in both cases, falling back to plain defaults and to the same stream service SnsLive builds by default.

Right now `SnsComponentHolder build()` passes `componentProvider`, `verificationUiComponent` and `tagsComponent` to `SnsComponentHolder` exactly as the host set them. The holder checks that each required part is present, so a host that skips any of the three fails at build time. Formatters already get a default through `FormattersComponentFactory`, and I want these three to work the same way. The library reads nothing from them, so a bare anonymous instance of each type is enough. That only compiles if the interfaces declare no abstract methods, which I should confirm. The method's doc comment needs to explain why these defaults are harmless.

The second gap is the stream service. The live component's Dagger builder sets `serviceProviderFactoryProvider` on the `SnsDiComponent` it creates, but the holder path never does. The graph now registers `BroadcastJoinViewModel` with `serviceProviderFactoryProvider.get()`, so on the holder path that call would hit a null field. I could make the view model factory tolerate a missing provider, but matching the Dagger builder keeps the two paths the same. If the host supplied a `StreamServiceComponent`, I wrap it in a `ServiceProviderFactoryHolder`. If not, I build the default with `DaggerStreamServiceComponent`, using a `ConfigurableStreamingServiceFactory` over `snsDataComponent.config()` and `hostAppConfig.isParseFallbackEnabled()`, with `altbeaconDebugging()` as the debugging flag. I build this default only after the holder is constructed, so the holder's own checks on `snsDataComponent` and `hostAppConfig` run first and a missing part still reports the holder's error rather than a bare null dereference. The holder path leaves `verificationComponent` null, and the graph treats that as the signal to use SnsLive's default repository and navigator.

A test should build the holder with the component source, verification, tags and stream service all unset, and assert that it succeeds and that `holder.component.serviceProviderFactoryProvider` is non-null. A second test should supply a stream service component and check that its factory is the one handed on.